The cached SD card availability can be read in an inconsistent state when one thread asks whether the card is available while a storage broadcast is refreshing the cached state. Callers should always see a coherent, up-to-date answer across threads.

Both the flag mHasSDCardAvailabilityDetected and the cached mSDCardAvailabe are static, but the guards around them do not match. The static isSDCardAvailable has no lock at all. onReceive is synchronized, but as an instance method it locks the receiver object, not the class. So a caller on another thread can run the check-then-cache step in isSDCardAvailable while onReceive is clearing the flag and re-checking. The two can interleave and leave a stale or half-updated value. Marking the fields volatile would not help, because the read-check-write sequence also has to happen as one step.

I'm making isSDCardAvailable static synchronized, which locks SDCardHelper.class. Inside onReceive I wrap the clear-and-recheck in a synchronized block on that same class object, so both paths share one lock. I keep the instance-level synchronized on onReceive. checkSDCardAvailability probably stays cheap, so holding the lock while it runs should be fine, but that needs a look. A stress test would call isSDCardAvailable from several threads while onReceive fires repeatedly. It should confirm that each result matches a completed check.